View ID lookups are scattered across several differently named resource holder classes. ActionBarIds, IdResources, ResId and ViewIds all hold view IDs. Colour and dimension constants are split the same way. This makes the code confusing to read and easy to get wrong. All view IDs should come from one consistently named ID resource class.

In FolderManager, the multi-folder dialog inflates LayoutRes2.dialog_multi_folder. It then looks up tv_dialog_title and recyclerView through ActionBarIds, even though those IDs have nothing to do with the action bar. Other classes do the same kind of lookup through IdResources, ResId or ViewIds. Colours come from ColorIds or ColorResources, dimensions from DimenIds. The resource holders are split across overlapping names.

I am pointing these lookups at the single IdRes holder, and colours and dimensions at ColorRes and DimenRes. Here that means only the two findViewById calls change. Behaviour stays the same, as long as IdRes carries the same tv_dialog_title and recyclerView values. That still needs a check, because a mismatched value would make findViewById return null and the dialog would crash. The rest of the dialog setup stays as it is. Every other caller and its imports moves in the same sweep, so the old classes can probably be removed later. A test should open the multi-folder dialog and confirm the title and list are found.